In the factory that builds OrderReceiptHelper, the provider for the NavigatorHolder is named sessionProvider. The name says the dependency is a session, which it is not. Anyone reading the factory or calling its static create method sees a parameter name that does not match its type, and has to look at the type to learn what is really passed in. The naming should match the dependency so the factory reads correctly. How it behaves, its signatures, and the order of its arguments should stay exactly as they are.

Today OrderReceiptHelperFactory holds a Provider<NavigatorHolder> in a field called sessionProvider. The constructor's parameter and the create method's parameter have the same name. In get(), it calls sessionProvider.get() as the first argument to the OrderReceiptHelper constructor, with contextProvider.get() second, and then passes the new instance through MembersInjectors.injectMembers. The name probably dates from a time when the dependency was a session object.

I rename the field and both parameters to navigatorHolderProvider, which follows the existing convention of naming a provider after its type, as contextProvider already does. I keep it a pure rename. The constructor's assert null checks stay, the argument order in get() stays, and the public signatures of the constructor and create keep the same types in the same positions. Parameter names are not part of the Java call signature, so callers of create are unaffected. I also have no reason to touch the comment about asserts only guarding when enabled, since the rename does not change that behavior.

No other file needs to change for this, though it is probably worth a quick search for any reflective or generated reference to the old name. A test only needs to pin down behavior. Constructing the factory with stub providers and calling get() should return an OrderReceiptHelper built from the supplied navigator holder and context, with members injected. That should hold the same way before and after the rename.